The media-info parsing loop in RxFFmpegMediaInfo uses the opaque names `s` and `s1` for each pair and its split parts. This makes the bit-rate and frame-rate extraction hard to read. Rename them to say what they hold, with no change in behaviour.

The loop splits the media info on ";" and then splits each piece on "=". It skips pieces with fewer than two parts. When the key equals BIT_RATE_TITLE or FRAME_RATE_TITLE, it parses the text before the last space as a float. The variables `s` and `s1` hide that the first is one key=value pair and the second is its key and value. That is why reading `s1[0]` and `s1[1]` takes effort. I'll rename them to `pair` and `keyValue`. The same kind of cleanup is going on in other files, such as `lsit`/`madpter` in WjFragment and `hmtl` in PrivacyActivity.

This is a rename only. I'm not touching the parsing, so the existing edge cases stay exactly as they are. For example, a value with no space makes `lastIndexOf(" ")` return -1 and `substring` throw. I'm leaving the split delimiters, the `length > 1` guard and the float parsing unchanged. The names are local, so nothing outside the loop needs updating. A test, if one is added, should confirm that a string like "key=30 kb/s" still yields the same bitRate and frameRate as before.